The rooms screen still targets the old compose toolkit and the old rooms view model. Core helpers, the screen DSL, the search bar, the dropdown types and the rooms and search view models have all been renamed or reshaped, so this screen no longer fits the rest of the app. It should move to the current APIs and keep its behaviour: a collapsing toolbar and search bar, a filter banner and filter-specific empty view, a cross-fade to search results with back handling, and a loading indicator. The existing test tags must keep working for UI tests.

Today `RoomsScreen` takes a `RoomsViewModel`. It reads `searchState`, `isLoading`, `selectedFilter`, `showSearchFieldActions` and `emptyState`, and it sends `FilterSelected` and `SearchQueryChangedEvent` through `viewModel.actions.send`. It passes `isLoading` and a `false` flag straight into `Screen`, fills the toolbar through `topBar`, and builds the paged body with `sideEffects`, `loading`, `pagingErrorStates`, `empty` and `content`. The side effects call `trackScrollPerformance` and `PagingErrorHandler` with the view model's tracker and load-state handler. Back on the search results goes through `rememberCallback(resultsState.onBack)`.

Those names belong to the toolkit and view model we are leaving. The new view model is `RoomsScreenViewModel`, and its state comes as flows: `searchStateFlow`, `loadingFlow`, `filterItemFlow`, `searchVisibleFlow`, `uiStateFlow` and `pagedRoomsFlow`. Events go into `eventFlow` with `tryEmit`, using `RoomFilterSelectedEvent`, and `SearchQueryChangedEvent` stays. The helpers map across mostly one to one:
- `isImeVisible` replaces `isKeyboardVisible`.
- `rememberLambdaWithReturnValue` replaces `rememberStableLambda`.
- `rememberInMemoryState` replaces `rememberPresenterScoped`.
- `conditionalContent` replaces `composableIf`.
- `semanticsWithText` replaces `testId`.
- `SearchToolbar` replaces `AppSearchBar`.
- `AppDropdownMenuEntry.Item` replaces `AppDropdownMenu.DropdownMenuItem`.
- `R` now comes from the client package.

The rooms and search view types become `RoomViewModel` and `SearchResultViewModel`. Search results render through `SearchTabs`, and the rest of the rooms composables take their new names.

The real decision is loading. The new `Screen` takes only the modifier, so there is nowhere to hand it `isLoading`. I can either drop the indicator or carry `isLoading` into `body`. I carry it through, because the screen should still show progress while the view model reports work. The initial paging load now uses a shared placeholder through `setLoadingContent`. The refresh-style spinner from `loadingFlow` is drawn over the content in `setContent2` when `isLoading` is true. The cancel button's text and the placeholder become lambdas on a `RoomsScreenComposables` holder. That way they are stable instances rather than new lambdas on each recomposition. That holder has to exist next to this screen and keep the `R.string.cancel` text.

For side effects, the paging items go to `dispatchPagingEvents` with `viewModel.tracingEventFlow`, inside `setContent`. `PagingErrorHandler` and `loadStateHandler` are gone from this screen. Since `showPagingError` still renders errors, I should check whether anything else, such as a retry or snackbar path, depended on the old handler. Back handling now wraps `resultsState.onClear` with `ClickAction.Adapter.asFunction`. I need to confirm that clearing is what back should do, and that the search state's `onClear` is a `ClickAction`.

There are edge cases to check. `tryEmit` returns false and drops the event if `eventFlow` has no buffer room, so the view model's flow needs enough buffer or replay for these UI events. The non-null assertion in the banner and the `error("null state is not expected")` in `Content` still rely on the transitions only composing while one state is non-null. The cross-fade maths is unchanged. `canScroll` must still read `searchStateFlow.value` lazily inside the remembered lambda so the toolbar stops reacting once search starts. The test tags "room_screen_filter_banner" and "rooms_filter_icon" keep their exact strings.

Tests should cover these points:
- Tapping the banner's clear emits a `RoomFilterSelectedEvent` with null.
- Choosing a dropdown filter emits that filter.
- Cancel sends an empty query.
- Back while results are visible, including mid-fade, calls `onClear`.
- The filter-specific empty state shows whenever a filter is selected and the list is empty.
- The progress indicator appears over the list exactly when `loadingFlow` is true.